The image-loading helpers in app.util have numbered names such as ImageLoader2 and ImageLoader3. These names do not tell readers what each helper is for, and they are easy to mix up. We want them renamed so that call sites in the personal screens, chat, dynamics, dialogs and the rain view read clearly. Image loading itself should behave exactly as it does today.

In this fragment, bindUserInfo reads the head picture from prefHelper. When the cached headPic is empty or differs from the stored value, it refreshes headPic and loads it into faceImage. It then always loads headPic into iv_icon, using ImageLoader3.getInstance().loadDefaultAvatar. The only problem is the helper's opaque numbered name. Similar calls are spread across other screens: loadAvatar, loadImage, loadBitmap, loadCenterCropImage and loadImageWithPlaceholder. The static ImageLoader2 helper is also used, for example its loadImageDefault. The singleton class is becoming ImageLoadManager, and the static helper is becoming ImageLoadUtils.

I'll rename rather than add a wrapper or alias. Keeping ImageLoader3 as a forwarding shim would leave two names for one thing, which defeats the point. Here that means swapping the import and the two loadDefaultAvatar call sites. The method names, arguments and the change-detection condition stay untouched, so avatar refresh behaviour is unchanged. Every other file importing the old names has to move in the same pass, or the build breaks. I still need to search the project for stray references, including fully qualified uses and reflection or proguard rules, if any. No behavioural test is needed. A clean compile plus a quick check that the avatars still render on the personal page is what pins it down.